MotionConstrainedPoint.applyConstraintSet takes a constraint set typed through the unclear name androidx.constraintlayout.widget.c_2, unlike the rest of the codebase, which refers to ConstraintSet. The signature and local types should name the real ConstraintSet nested types, so the method stays readable and matches its callers.

Right now applyConstraintSet accepts an androidx.constraintlayout.widget.c_2.a_2 and keeps cset.d in a local typed as c_2.c_3. It reads the motion fields from that local (e, b, h and so on) into drawPath, relativeTo and mPathRotate, and sets easing from cset.d.d. Other places are moving to ConstraintSet, for example SsidListAdapter2, which now builds a ConstraintSet with clone, clear and applyTo. Code that builds a ConstraintSet.a_2 and passes it here would no longer match a parameter typed on c_2, so this signature has to follow.

I am changing only the outer type in the parameter and the local, from c_2 to ConstraintSet. The nested a_2 and c_3 names and the field reads stay exactly as they are. The rest of the method body does not change, including the line that calls c_2.c for easing. That c_2 is a different symbol that I am leaving alone, though its import should probably get a look. A compile of all callers is the real check. A test could confirm that drawPath, relativeTo and mPathRotate are still copied from the set.